Loading a web map into a map view needs a dependable way to tell whether two spatial references match. A missing reference on either side should mean "not the same" rather than an error. Layers without popup definitions should load cleanly instead of failing.

The web map loading code needs to compare spatial references, and today there is no shared helper for it. A caller writing a.equals(b) by hand throws a NullPointerException when a is null, and a null reference is a real case for maps and layers parsed from JSON. I am adding a static isSameSpatialReference to JsonUtils that returns a != null && a.equals(b). It relies on SpatialReference.equals, which probably compares wkid and falls back to WKT. I should confirm that before the doc comment claims it. I avoid a generic null-safe equals because that would call two nulls "the same", and an unknown reference should never count as a match.

Edge cases: a null first argument gives false, and b null relies on equals(null) returning false. Separately, WebMapLoader.loadPopupScales calls isEmpty() on getAllPopUpInfos() directly, so it needs a null guard. Callers that compare references should probably switch to the helper, and that still needs a look. Tests should pin down that two nulls, one null, and differing wkids all give false, that a matching wkid gives true, and that a web map with popup-less layers still loads.